The city picker screen no longer builds against the reorganized dependency-injection setup and the updated activity base class. Its imports point at the old place component, module and utility packages. It also still uses the old accessor-style overrides and the old static settings helper. The screen should compile against the current component, module and base-class contracts and be wired the same way as the address picker. Its behaviour must not change: the same presenter and adapter are injected, the same binding is inflated, and the permission snackbar still opens the app's settings.

Right now CityPickerActivity implements ComponentProvider<PlaceComponent>. It builds DaggerPlaceComponent with applicationComponent(diComponent), delegate(createDelegate()) and placeModule(PlaceModule()), and exposes it through getComponent(), which casts baseComponent. It overrides getDefaultBinding() as a function and passes the presenter with adapter.setPresenter(presenter). The settings action of the location snackbar calls DimensionUtils.openAppSettings(this), and both helpers come from com.evdara.presentation.util. Those packages and names no longer match the project. AddressPickerActivity and ConversationActivity are being moved to the com.evdara.di.component and com.evdara.di.factory packages, to ViewUtils under com.evdara.common.utils, and to a property-style defaultBinding. This activity has to follow.

I'll copy the address picker's wiring exactly rather than invent a variant. The activity becomes a ComponentProvider<LocationComponent>, and component() casts the base `component` to LocationComponent. provideComponent() builds DaggerLocationPickerComponent with appComponent(diComponent), appModule(createDelegate()) and locationModule(LocationModule()). injectComponent() keeps calling injectCityPicker(this), now through component(). That means I still need to confirm that injectCityPicker is declared on LocationComponent, and that the generated builder's output really is a LocationComponent. Otherwise the build fails at compile time, since injectCityPicker is called on component() and provideComponent() is declared to return LocationComponent. The KDoc on component() only has its type name updated; it still states the same assumption.

The binding override becomes a `val defaultBinding` with a custom getter. That matches the sibling activities, and probably matches how CoreActivity now declares it. The Java ConnectionDetailActivity still overrides getDefaultBinding(), which is consistent with a Kotlin property getter. One catch: the getter inflates CityPickerBinding and assigns `binding` every time it is read. It is correct only as long as the base class reads it once, before setupListeners or any view method touches `binding`, which is what the existing comment already requires. I'll keep the body identical rather than caching, so behaviour doesn't drift from the other screens.

The smaller call-site moves are mechanical. adapter.presenter = presenter assumes the adapter now exposes a settable Kotlin property. It stays before the list is attached to the RecyclerView, as the comment says. DimensionUtils.openAppSettings(this) becomes the openAppSettings() extension from com.evdara.presentation.extensions, called on the activity. The snackbar's text, duration, action label and green action colour stay as they are. ViewUtils is only re-imported from its new package; I should check that the methods this file calls on it keep their signatures there. Further files outside these activities probably change with this too, such as the component and module definitions and the adapter, so they need a look.

A test should launch the city picker and pin down four things. Injection succeeds, so the presenter and adapter are non-null. The adapter holds that same presenter before the first bind. The close and clear-text buttons still map to onBackClicked and onCloseClicked. Tapping the snackbar action after a denied location permission starts the app-settings intent.